The schedule screen misbehaves after the user leaves it and comes back, for example after opening the passenger input, the schedule detail, or the return-trip selection and then pressing back. Actions can fire more than once: a single tap may trigger navigation twice, or the same dialog may open twice. The app can also crash when a value updates while the screen's view no longer exists. Every update on this screen should be handled exactly once, and only while its view is alive, so navigating back and forth stays stable.

Right now every LiveData on the view model, including `adult`, `origin`, `departDate`, `schedules`, the navigation triggers and the dialog triggers, is observed with `this@ScheduleFragment` as the lifecycle owner. The registration happens at a point where the view already exists; the comment about `initFilterDialog()` calling `requireView()` says so. That code runs again each time the view is created. The fragment's own lifecycle is longer than its view's. When the user navigates to another destination, the fragment stays on the back stack and only its view is destroyed. On return the view is recreated and the same block runs again.

Because the observers are tied to the fragment, the old ones are never removed. Each round trip adds another set. The stale observers call `requireView().findViewById`, so they can throw while there is no view. The navigation observers for `toInputPassenger`, `toDetailSchedule` and `toReturnSelection` would call `findNavController().navigate` once per registered copy. The second call probably fails because the current destination has already changed. `showErrorDialog`, `onOpenSortDialog` and `onOpenFilterDialog` would likewise show duplicate alerts or dialogs.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this block. Each observer is then removed when the view is destroyed and is not called while the view is gone. I could instead call `removeObservers` in `onDestroyView`, or guard each callback with a null-view check. Both spread the cleanup across the class and are easy to miss when a new observer is added. The view lifecycle owner is the standard owner for anything that touches views, and it fits here because this registration already depends on the view existing. I am changing all the observers, not only the ones that call `requireView()`. The adapter and dialog callbacks also belong to the current view's state and should not outlive it.

One edge case is that LiveData delivers its latest value to a newly registered active observer. After returning to the screen, each new observer gets the current value, which is right for `origin`, `schedules` and `listFilter`. For the navigation and dialog triggers, I still need to check whether they are single-fire events or plain LiveData. If they are plain, re-delivery would repeat the action on return. That behaviour comes from the view model, not from the owner choice, but I should confirm it while testing. The self-navigation with `EXTRA_MODE` 2 creates a separate fragment instance with its own view lifecycle, so it is unaffected.

A test should open the schedule screen, navigate to passenger input and back, then trigger each navigation event once. It should assert exactly one navigation and no crash. It should also emit a value while the fragment sits on the back stack without a view and check that nothing is called. Finally, it should confirm that text fields and the adapter show the latest values after the view is recreated.